In HomePresenter and in several other presenters, local variables and callback parameters carry numbered or vague names such as obj2, data2, json1, models1, body1 and responseMsg. In places the name does not even match what the variable holds. This makes the request-building and response-handling code harder to read and review. These names should become clear, descriptive ones. Request payloads, logging and view callbacks must behave exactly as they do now.

In HomePresenter, the advertisement request builds a JSONObject named obj2 with "adid" set to the string "1". It wraps it into a JSON string called data2 alongside "client":"android" and posts it as the body. Nothing named obj or data exists in that method, so the trailing 2 suggests a second copy that isn't there. I'll rename these to obj and data. Two raw cert callbacks, for getCertStateRaw and certSetInfoRaw, name their String parameter responseMsg. The same name is probably used elsewhere for parsed response objects that have isSuccess and getList, which could mislead a reader. Those callbacks only log the raw reply under "zz---认证", so a plain s fits, matching the other Consumer<String> callbacks.

This is rename-only work. The JSON text sent, the string "1" for adid, the log tag and the loading behaviour all stay as they are. That includes the comment noting that nothing in the ad method calls hideLoading, and I won't fix that in passing. The same cleanup runs through sibling presenters, views and dialogs: json1 becomes dataJson, body1/body2 become tokenPart/clientPart, and models/models1 become biBeiList/keXuanList. Interface parameter names such as countryID→districtID and data/isRequest→message/needBankSign change too, and implementers probably need a look for consistency, though Java doesn't require matching names. There is no new behaviour to test. A compile check plus confirming that the request body string is byte-identical is enough.